The Henner Pass menu grid still takes its tiles from the old MenuCategory enum in the fragments.demands package. The app's other screens now describe demand kinds through a shared demand-type enumeration, so this menu keeps a second, parallel copy of titles, colours and icons. The menu should use the same shared definition, so that a category is defined once and looks the same everywhere.

HennerPassMenuAdapter extends DemandGridAdapter and indexes MenuCategory.values() by grid position. It takes the title from getTitleRes(), the tile background from getBackgroundRes() and the icon from getIconRes(). The background and the icon are applied only when the resource id is non-zero. The same cleanup is happening elsewhere: InterNetworkAdapter moves from CardType to a NetworkType in a top-level package, and ContractSection drops redundant alias getters. The cause here is duplication. MenuCategory copies information that now lives in com.selvivan.henner.uhcglobal.demands.DemandType.

I'll switch to DemandType and keep the position-based values() lookup, so the adapter's structure doesn't change. The title comes from getLabelRes(), the background from getColorRes(), and the icon from getIconRes(). I keep the non-zero guards because some types may have no colour or icon. The local variable can keep its old name. I could instead keep MenuCategory as a thin wrapper, but that keeps the duplication I'm trying to remove. I still need to check that DemandType's declaration order and count match what MenuCategory had. Otherwise the tiles will be reordered, or the grid count and values() will disagree. Any remaining users of MenuCategory need a look too. A test should check that each grid position binds the label, colour and icon of the matching DemandType, and that a zero colour or icon is skipped.